The find-filter list item's data binding reads properties that do not line up with what its view model exposes. It asks for index, text, enabled, checked, count, title and hint. The properties the view model actually provides are probably named differently, so the item either fails to build or binds the wrong state.

Each view in the filter item should reflect the view model's real observable state and update when that state changes. This matters because a broken binding leaves the find screen's filter rows blank, stale, or uncompilable.

Right now `executeBindings` pulls seven observables off the view model through getIndex, getText, getEnabled, getChecked, getCount, getTitle and getHint. It registers each with its own local id and then reads the value when the observable is non-null. The registration ids in this block are 2, 3, 4, 5, 7 and 8, plus the index one that the comment ties to case 0 in `onFieldChange`. The accessors the view model actually offers for this item are probably getIconResource, getScreenLabel, getScreenSelected, getExpandable, getSortTint, getSortText and getMoreText. The binding is calling names the view model does not answer to.

The cause is a naming mismatch between the binding and the view model, not a logic error. So I only retarget each getter call, one for one, keeping the order and grouping already in place.

I could instead add the old names to the view model as aliases. That would leave two names for every property and hide the real vocabulary, so I won't.

I am also not renaming the local variables such as viewModelIndex or viewModelTitle, or the "read viewModel.x" comments. Renaming them would spread the edit into the dirty-flag checks and `onFieldChange` cases for no behavioural gain.

The registration ids and the dirty-flag masks have to stay as they are. The ids must keep matching the cases in `onFieldChange`, or changes to a field would be routed to the wrong flag.

Types are the main edge case. Each new accessor must return the same observable type as the local it fills:
- ObservableInt for getIconResource and getSortTint
- ObservableField<String> for getScreenLabel, getSortText and getMoreText
- ObservableBoolean for getScreenSelected and getExpandable

I still need to confirm those signatures in the view model class. I also need to confirm the pairings are semantically right, for example that the int that used to be "count" really is the sort tint. The null-viewModel path is unchanged: each local stays null and `updateRegistration` is still called with null, which drops any stale listener.

Sibling bindings in the project have the same kind of mismatch, so they get the same treatment alongside this one.

A test should bind a populated view model to the filter item and check that each view shows its property's initial value. It should then mutate each observable and confirm the view updates, which proves the ids and flags still route correctly. Finally it should set the view model to null and confirm nothing crashes and later changes to the old observables no longer reach the views.